The restart lambdas for our composables, such as the one that redraws `PartnerComposables.ProductTypeBadge`, compute their changed-flags through a local helper, `BitMaskUtil.spreadBits`. They should use the Compose runtime's own flag-update routine instead. That way the flags passed on recomposition follow the runtime's convention and don't drift from it.

Right now `LabelledComposeLambda.invoke` casts its first argument to `Composer`. It null-checks the incoming flags and then discards them. It calls `ProductTypeBadge` with `BitMaskUtil.spreadBits(1)`, so the badge always recomposes with only the force bit set. Many sibling invokers across the project follow the same pattern, some with `flags | 1` and some with a plain 1. All of them depend on this hand-rolled spreading, which may not match what the runtime expects in its packed changed-flags encoding.

I'll switch the call to `RecomposeScopeImplKt.updateChangedFlags` and import it. I won't reimplement it or keep a wrapper, because the runtime owns that encoding. The argument stays 1 and the incoming flags are still dropped, so behaviour only differs if the two helpers differ. Every other invoker needs the same swap, and whether `BitMaskUtil` still has callers needs a look. A test should check that the badge gets `updateChangedFlags(1)`.